The activities wrap every `findViewById` call in an explicit `(Button)` cast. With the current SDK the method is generic, so these casts are redundant and the IDE and lint flag them as warnings. The goal is to remove that noise without changing behaviour.

In `P4bSchritt1Activity.onCreate`, the four fields `buttonP4bSchritt1Startseite`, `buttonP4bSchritt1Uebersicht`, `buttonP4bSchritt1Back` and `buttonP4bSchritt1Forward` are each assigned `(Button) findViewById(...)`. Since `findViewById` is declared generically, the return type is inferred from the `Button` field on the left, so the cast adds nothing but a redundant-cast warning. I drop the cast and keep the assignment target as it is. That is cleaner than suppressing the warning or switching to view binding, which would be a much larger change. The same edit goes into the other activities that use this pattern, such as P2a, P3c, P5c and P6b.

Behaviour should stay the same. A null result is still null, and the existing comment still holds: a missing ID makes `setOnClickListener` throw. A non-Button view would still fail with a ClassCastException at the assignment, just through the implicit generic cast. If any comments mention the explicit cast, I should probably check them. No new test is needed beyond building cleanly and confirming that navigation still works.